Several composable classes that lay out a Box declare the wrong local types. The result of BoxKt.maybeCachedBoxMeasurePolicy is held in a bare `MeasurePolicy` that may not be Compose's layout type. The result of `getCurrentCompositionLocalMap()` is held in an unrelated `SerializerFactory`. These files should compile against the real Compose APIs with correctly typed locals.

In ReportsFooterSection the Box setup fetches a measure policy from BoxKt.maybeCachedBoxMeasurePolicy and stores it in a local typed as plain `MeasurePolicy`. Which import that name resolves to still needs a look, and it is probably not androidx.compose.ui.layout.MeasurePolicy. The composition local map from composer.getCurrentCompositionLocalMap() goes into a `SerializerFactory`, which has nothing to do with composition locals. Sibling files have the same pattern with other wrong names, such as `ColumnMeasurePolicy` and `SetterFactory`. The fix is to declare the locals with the types these Compose APIs return.

For the measure policy I use the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of an import, because an unqualified `MeasurePolicy` may already be bound to something else in these files. For the map I import androidx.compose.runtime.CompositionLocalMap. I apply the same edit to every Box-based class, including StockHistoryContent, AddressSection, SummaryStatsCard, ContainerContent, ThemedContentWrapper, InvoiceStatusBanner and PaddedContent. A compile of the module is the real check, along with a render of each Box composable.